The phone's printout of what a screen shows falls short. A WebView filled with loadData or loadDataWithBaseURL prints only its class, or at most a blank address, so a test cannot check the page's words and ends up checking intent extras instead. Hints show only on EditText, not on other text views that carry one. Checked boxes and radio buttons, and selected text views such as tabs, look the same as unchecked or unselected ones. The printout should show the text of a loaded page, every hint, and checked or selected state, so that tests can check what the user sees.

Today each row of the printout gives the view's id and class name, then quoted text for a TextView with text, then a hint only when the view is an EditText, then the shadow's last loaded URL for a WebView. The companion shadow, ShadowPhoneWebView, turns loadDataWithBaseURL into a load of the base URL or "about:blank", and loadData into a data: URL. So the row holds no readable page text. It carries a blank or a long encoded string. I'll have the shadow keep the base URL and the data from the last data load, and clear them when loadUrl runs, so a later navigation is not reported as the old data. The printer reads that field through Shadow.extract. Where it is set, the row gives the data with tags changed to spaces, whitespace squeezed down, and the result cut to 120 characters with an ellipsis. Then it adds the base when one exists. If the field is empty, the last-loaded-URL branch still applies.

For hints I'll widen the check from EditText to TextView. An EditText is a TextView, so its rows keep the same output, and a plain TextView with a hint but no text now shows that hint. State gets its own check after the text part. A Checkable that is checked prints " checked". Otherwise a TextView that is selected prints " selected", except when it ellipsizes as MARQUEE. Such views are often selected only to make the text scroll, and tagging every one of them would be noise.

The bus notice test should then build the detail activity from the started intent, print it with Phone.shown, and assert that the row holds the full notice sentence as loaded data. That checks the full path from intent to displayed text. It also checks that tag stripping and the whitespace squeeze keep the Chinese sentence whole.